The generated factory for the chat polling service, ChatServiceFactory2, still declares that it produces a ChatService. The module method it delegates to, AppServicesModule.provideChatPollingSyncService, now deals in the chat package's ChatSyncService type, so the factory's return types no longer match. The factory should declare that it yields the chat polling ChatSyncService throughout, and its comments should say the same. The chat dependency graph needs to build and stay type-correct so the chat polling service can be injected without casts or mismatched types.

Today provideChatService, proxyProvideChatService and get() all return in.swiggy.deliveryapp.core.services.chat.ChatService, imported at the top. The class comment says it builds a ChatService, and the null-handling comment promises callers never get a null ChatService. The Kotlin module side imports in.swiggy.deliveryapp.core.services.chat.ChatSyncService under the alias ChatPollingSync, so the type the module hands out is that chat-package ChatSyncService. The factory's ChatService signatures are stale.

The awkward part is naming. This file already imports in.swiggy.deliveryapp.core.services.sync.ChatSyncService as the type of one of the module's inputs, the chatSyncService parameter and its Provider. Java has no import aliasing, and I can't import two ChatSyncService types at once. So I'll write the return type as the fully qualified chat-package name in the three signatures and leave the sync import and the parameter types as they are. Renaming the parameter type or changing the module is out of scope, and it would spread the change to other files. The ChatService import becomes unused, so I'll drop it. Because the class implements the raw Provider, get() can declare the narrower return type without any generic change. I'll update both comments to say ChatSyncService so the docs match the signatures. The null-to-NullPointerException behaviour and the order in which Providers are resolved stay as they are.

Callers that stored the factory's result as ChatService still need a look. They probably need to switch to the chat-package type as well. A test should pin down three things: get() returns an instance of the chat-package ChatSyncService and not the sync-package one, a null from the module still surfaces as a NullPointerException, and every get() still calls the module afresh.